The lazy child serializers in OfflinePlacePublicationStoriesPreviewsResponse come from a shared factory that picks what to build from an integer code. That hides which serializer belongs to which field. Each slot should build its own serializer directly, so the mapping reads plainly at the declaration.

Today `childSerializers` gets its two lazy slots from `CollectionSerializerLazy(2)` and `CollectionSerializerLazy(3)`, and the third slot is null. To learn what either slot produces, I have to find the switch inside that shared factory. Any renumbering there could silently hand this class the wrong serializer. Several other classes use the same pattern with their own numbered factories, and those are being converted the same way, so I am doing this one in step.

I will replace each numbered factory with a lambda passed to `LazyKt.lazy` in PUBLICATION mode. The first slot becomes an `ArrayListSerializer` over `PublicationStoryPreviewDto`'s companion serializer. The second becomes the `PublicationStoriesPreviewsVariant` companion serializer. I keep the null third slot and the PUBLICATION mode, so behaviour under contention does not change. I am assuming codes 2 and 3 produced exactly these serializers, and I still need to check that against the factory. A test should pin down that each slot's descriptor matches its field's type. Once every caller is gone, the factory may be removable, but that needs its own check.